Loading TProtCTe, or any of its nested types InfProt, CStat and Versao, fails as soon as one of them is first touched. Their static `type` constants ask the type system "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB" for handles that it no longer registers. That type system now publishes these types under different handle names. CTe protocol responses therefore cannot be parsed, built or validated. Each interface needs to resolve its schema type again against the type system as it is now, so protocol handling works from first use.

Today TProtCTe fills its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB". It then calls `resolveHandle` with "tprotcte6dfdtype". The nested InfProt, CStat and Versao do the same with their own handle strings. The system name is still correct. The handle strings no longer match what that system registers for these types. Because these are static finals on interfaces, the failure shows up when each class is first initialised, not at a later call. The factories and every accessor depend on `type`, so nothing in the protocol structure can be used.

The fix is to point each handle at the name the type system uses now. TProtCTe becomes "tprotcted25btype", InfProt "infprot92afelemtype", CStat "cstat9572elemtype" and Versao "versaod659attrtype". I keep the system name and the cast exactly as they are, because only the handle suffixes differ. One option would be to look types up by qualified name and not by handle, which would avoid this kind of drift. But every other interface in the package uses `resolveHandle`, and the nested anonymous element and attribute types have no global name to look up. For that reason I stay with handles. The handle suffixes are opaque and I do not try to interpret them. I copy each one exactly from the type system's own index.

The same mismatch affects the neighbouring interfaces that share this type system. TProt, TCIOT, TAmb, TRec, TRNTRC, RetInutCTeDocument, TRetEnviCTe with its InfRec and TMed, and TRetConsStatServ with its VerAplic, TMed and XObs all need the same kind of update. TProtCTe.InfProt refers to types such as TAmb and TProt for its fields. If any one of those is left stale, TProtCTe still breaks, only later and less clearly. Other interfaces in the package probably need the same treatment, and I still need to check them all against the index rather than assume. One edge case: CStat is a restriction of TStat, so TStat's handle needs checking as well.

A test should load each affected interface and check two things: that `type` is non-null, and that its name or containing field matches the expected schema component. It should also parse a small protocol document with infProt, tpAmb, cStat and the versao attribute, then call `validate()`. That checks both resolution and that CStat's tighter facet still rejects a value TStat alone would accept. A simple check that touches every interface's `type` in the package would catch any handle left unchanged.